Right-clicking a prideful backpack with an empty cursor cycles its pride type, and holding left shift is meant to cycle backwards. Today that direction is decided by polling a raw key code on the client. The backwards cycle should instead follow whether the player is sneaking, so it works the same wherever the click is handled.

In overrideOtherStackedOnMe, a secondary click with an empty cursor on a prideful backpack calls cyclePride with InputConstants.isKeyDown(225). Key 225 is left shift, but it is written as a bare number, and it reads the local keyboard state. That only means anything on a client; wherever the slot click is handled, the decision should come from the clicking player. Player.isShiftKeyDown() gives exactly that. I prefer it over swapping in the InputConstants.KEY_LSHIFT constant, which would still depend on the physical keyboard. With the change this file no longer uses InputConstants, so its import goes and I update the comment to say "sneaking (left shift)".

The same magic numbers elsewhere probably also want named constants: the addon tooltip's 225 check and the open-backpack binding's default of 5. A tooltip is client-only, so keeping a key poll there makes sense. In the pride-cycle test, the backwards step should set world.player.setShiftKeyDown(true) rather than pressing the key, and it should check that the type moves from PROGRESS to NON_BINARY.